`sequence` and `grouped-sequence` return runs whose later siblings are not items of their own arguments. With `<h>A</h><p>1</p><h>B</h><x>no</x><h>C</h><p>2</p>`, `sequence(h, p)` should give only A,1 and C,2. The B,x pair should be dropped because `x` is not a `p`. Variable bindings on the items of a run are also wrong: each item should carry the binding from its own argument. Queries that rely on these functions to pick out structure get false matches today.

In `sequence`, each run starts at a node of the first argument. `heads[j]` holds the j-th next sibling. For each later argument, the loop searches `exps[j]` from `pos_s[j]` for that sibling, and on a match records `npos_s[j]` and a binding. When nothing matches, `heads[j]` keeps the sibling anyway. So whatever decides that a run is complete, probably a check on `heads` after the loop (that still needs a look), sees a full run even though the sibling was never found in its argument. That is how `h B` followed by `x` gets through. The same search-and-keep pattern appears in the second function, which I take to be `grouped-sequence`.

The narrowest fix is to clear `heads[j]` before searching and to set it back only when a match is found. A run then stays complete only if every slot was matched. I prefer this to a separate found-flag array because it keeps `heads` as the single record of the run. I apply it in both functions.

While here, I see that the match records `exp0.getBinding(l)`. But `l` indexes `exps[j]`, so the binding comes from the wrong argument, or from whatever `exp0` has at that index. It should be `exps[j].getBinding(l)`. The grouped variant records no bindings, so only `sequence` needs that part.

A test should use a document with an unmatched middle sibling. It should check that `sequence(h, p)` yields A|1|C|2, and that `grouped-sequence('g', h, p)` gives exactly two groups with the right content. It should also bind `$v` on `h` and check that the `p` items carry no value from `h`.